The view-preferences persistence test in ViewJobsTest covers many View menu toggles: wireframe, outlines, smooth lighting, room colouring, stair direction and one-way door direction. It does not cover the cursor guides toggle or the colour scheme choice. If either of these stopped being saved or restored, nothing would catch it, and users would lose those settings between sessions. The test should also show that turning off "Show Cursor Guides" and picking the "Dark" colour scheme take effect at once and are written to the saved preferences. Afterwards it must put both back to their defaults so other tests are not affected.

The existing test clicks a series of View menu items, checks that each click changes the live display state, calls savePreferences on the EDT, and reads the saved Properties back to check each key. A finally block then restores every toggle to its default and saves again. Cursor guides and colour scheme both live in that View menu area but are never exercised, so their persistence is unchecked.

I will add two steps next to the existing toggles. The first clicks "Show Cursor Guides" and asserts the guides are hidden. The current tool is obtained from mv().getTools().getCurrentTool() and cast to CursorTool, which means importing thunderheadeng.scene3d.navtools.CursorTool, and its areGuidesVisible() is then checked. That cast assumes the default tool at this point is the cursor tool, which I expect but should confirm. The second selects "Color Scheme" → "Dark" and asserts that TestApp.get().getColorManager().getCurrentColorScheme().getName() equals "Dark". Checking the live state first tells apart a toggle that does nothing from one that works but is not saved.

For persistence, guides use the existing MerlinPrefs.ShowGuidesProp key, so I assert it is "false", the same way the other boolean preferences are checked. The colour scheme is probably stored by the colour manager rather than through MerlinPrefs, so I check the literal key "colorscheme.current" for "Dark". That string still needs confirming against the colour manager code. I will not add a check that it loads back at the next start, because the existing reload check is specific to MerlinApp.loadAppPreferences and wireframe.

Cleanup is the edge case that matters. In the finally block I select "Color Scheme" → "Default" without a condition, because choosing a scheme is idempotent. I only click "Show Cursor Guides" if the menu item is not selected, since a blind click would turn it off if the test failed before the first click ran. Both restorations come before the final savePreferences, so the stored file returns to the defaults for later tests.